The profile icon on the teacher's Mine page sometimes shows the wrong picture. If a new image URL is set while an earlier, slower download is still running, the earlier image can arrive last and replace the one asked for most recently. A download that breaks partway also leaves a truncated file behind, and later requests treat that file as a valid cached copy, so the broken image keeps coming back. The icon should always end up showing the image requested last, and an interrupted download should leave nothing that could later pass for a cached file.

Right now `NetworkImageView.setImageUrl` asks `Downloader` for the file and sets the image in whatever `downloadComplete` callback comes back. It does this directly on the main thread or through `post` from the download thread. Nothing ties a callback to the request that is still current. A cached file answers at once, while a network fetch answers later, so setting a slow URL and then a cached one ends with the slow image on screen. In `Downloader`, the body is written with `sink.writeAll(source)` and `flush()`, but the sink is never closed and the response is never closed, on either the success path or the unsuccessful one. When an `IOException` hits mid-stream, only `e.printStackTrace()` and `downloadComplete(null)` are called. The partial file stays at its local path. Since cached files are probably recognised just by existing at `urlToLocalFile`, it would be served from then on.

For the view, I'll have it remember the URL it was last asked for and have each callback check that its own URL still matches before calling `setImage`. `setImageFile` should clear that remembered URL, so a pending download can't overwrite an explicitly chosen file. I could cancel the earlier download instead, but the `Downloader` is a shared singleton, and another view may want the same file. Dropping stale results at the view keeps the download itself useful as a cache. The check has to run in both branches, and in the posted branch it runs inside the `Runnable`, so it compares against the URL current at display time, not at callback time.

For the downloader, I'll close the sink and the response in a `finally` around the write, and close the response on the not-successful path too. In the `IOException` handler I'll delete the local file before reporting null. A failure in `client.newCall(...).execute()` would also land there; the delete then removes a file that probably never existed, which is harmless. While I'm here, `getInstance` should keep `context.getApplicationContext()` rather than whatever context it was first given, because the singleton outlives the activity that first called it.

Edge cases: a callback for a stale URL must not throw. `imageUrl` is a non-null parameter in the comparison, so comparing against a cleared field just gives false. A failed download still reports null to the listener, and it must not leave a zero-length or partial file behind.

The test should cover both behaviours. First, write a small JPEG into the cache path for one URL, set a real server URL and then the cached URL on the Mine page icon, and wait until the first download has fully landed. After that, the icon must still show the cached image, checked by its bitmap width. Second, run a local socket that promises a `Content-Length` larger than what it sends and then closes. The download listener should get null, and no file should exist at the URL's local path.